VideoComponentVisibleViewModel subscribes to the video homepage operational-position A/B test using a `Consumer2` callback type from a package with an unclear name, `functions`, and reaches the config SDK through a `getServiceConfigSdk()` getter. Other files are moving to plain RxJava types and property-style SDK access. This view model should follow suit so it builds consistently and reads like standard RxJava code.

Today the view model calls `Sdks.getServiceConfigSdk().abtestV2().getVideoHomepageOperationalPosition(unionCode, false)`. It composes `Rx2Schedulers.observableIoToMain()` and subscribes with two `Consumer2` lambdas, one for the `String` result and one for the `Throwable`. The chain already lives in RxJava 2 (`addDispose`, `compose`), so the callbacks should be `io.reactivex.functions.Consumer`. Related files are swapping `Consumer2` and similar unclear types for their RxJava equivalents in the same way. `Sdks` also appears to expose the config SDK as a Kotlin property now, since related files use `Sdks.serviceConfigSdk`. So I'll switch to property access rather than keep the getter call, which probably no longer resolves.

I'll keep the change to the import and the type names and leave the PatchProxy guards and the split/trim logic alone. One thing needs a look: the early exits inside the lambdas use labeled returns such as `return@Consumer2`. A lambda's implicit label comes from the function it is passed to. After the rename, each such label has to match a name that still exists, or the file won't compile. A compile of this module is the main check. Beyond that, a test should confirm the result string is still split and trimmed into union names, and that an error still reaches the throwable handler.